The drawer passes bare integers (0 and 1) as the "TYPE_VIEW_INFO" extra when opening the account info screen for the user profile and collaborator management. Nothing in those numbers says which view they select, and other screens use the same values. These call sites should use shared named view-type values so intent and receiver stay consistent.

Right now DrawerActivity builds an intent to AccountInfoActivity with "TYPE_VIEW_INFO" set to 1 for MANAGER_CTV and 0 for USER_PROFILE. AccountInfoActivity switches on that int: 0 shows personal info only, 1 shows collaborator management only, 2 shows both as tabs. The meaning sits only in a comment, so a caller can easily pass the wrong number. I'm moving all of these sites onto a shared TypeViewInfo holder in base.type, with INFO, MANAGER and BOTH. The same work also gives user types their own UserType constants in other screens.

I'm keeping these as int constants rather than turning them into an enum. The extra is still read with getIntExtra, and the receiver's switch needs compile-time constant case labels. Plain ints keep the intent contract as it is. I'm leaving the extra key as a string literal for now. A test should check that the drawer's MANAGER_CTV entry still opens the management-only view and USER_PROFILE still opens personal info only, which means MANAGER must still equal 1 and INFO must still equal 0.